In the ground court membership list, tapping a row whose recommended membership card is missing crashes the app. Such a tap should do nothing. Rows that do have a card should keep opening the sell screen or the buy screen as they do now.

The click listener for each membership row calls bean.getRecommendMembershipCardBean() again when the tap happens. It then calls getMembershipInfoType() on the result right away. If the card bean is null, that dereference throws and the tap crashes the app. The existing comment already admits this. When the bean is present, SELL_OLD_MEMBERSHIP_CARD opens MemberShipSellCardActivity with the card's id, and every other type opens the buy screen.

The smallest fix is an early return inside onClick when the card bean is null, with the comment updated to say so. Hiding the row or skipping the listener where it is set up would also work, but that means deciding how such rows should look, and that is a separate question. Whether the bean can become null between binding and tap probably deserves a look elsewhere. A test should show that tapping a row with a null card bean starts no activity and does not throw. It should also confirm that sell-type rows and other rows still open the sell and buy screens.